Rebuilding an IqidModel from its own toString output loses two fields: totalSdCard comes back as 0 and openUdid comes back empty. This is because the JSON constructor reads different key spellings from the ones toString writes. A round trip should keep both values. JSON that still uses the old spellings should keep working.

Right now the JSONObject constructor reads "totalSdcard" and "openudid". According to the constructor's own comment, toString writes "totalSdCard" and "openUdid". optLong and optString fall back to 0 and "" when a key is missing, so nothing fails loudly. The two values just disappear on a round trip. The comment documents the mismatch as if it were intended. I'd rather fix it than keep it documented.

I can't just switch the constructor to the toString spellings. Any JSON already produced elsewhere with the lowercase keys would then start losing data. So I'll read the camel-case key first and pass the lowercase lookup as the fallback default. Because optLong and optString with no default already yield 0 and "", the empty case still ends up 0 and "". The comment needs rewriting to describe the new precedence.

A test should cover three cases:
- toString followed by the constructor preserves both fields.
- Old-spelling JSON still parses.
- When both spellings are present, the camel-case value wins.